When a scale frame reports a settled weight, the parser publishes the result directly and reports the frame as accepted. Settled readings should instead go through the existing correction step, and the frame should be reported as skipped, so a reading is not handled twice downstream.

Today, once settings are parsed, I read settled and weight and pass both to onWeight. An unsettled reading returns ContinueOutcome.INSTANCE. A settled one sets the weight on the builder, stamps it with a new Date at parse time, calls publish(builder) and returns AcceptedOutcome.INSTANCE. That short-circuits the correction path: the builder goes out as-is, and the accepted outcome probably tells the caller to treat the result as final as well. Routing it through applyFix, and returning SkipOutcome.INSTANCE so the caller does not act on the same frame, keeps a single path for delivering the reading. I also switch the live reading to updateLevel, which probably is the level hook the base class expects here, in place of onWeight. I still need to confirm that applyFix really delivers the builder, so settled readings are not lost.

The unsettled branch still returns ContinueOutcome after the level update, and the parse-time timestamp stays as it is, so the data handed on does not change. Nothing else needs editing. A test should feed a settled frame and check three things: updateLevel gets the right weight and applyFix gets the builder with that weight and a timestamp, the result is SkipOutcome, and publish is never called. An unsettled frame should still update the level and return ContinueOutcome.